The side menu does not show its last two entries: the adapter reports too few rows, so the final items never appear. Separately, a recycled row can keep the click behaviour of a previous menu entry, so tapping a header or other row may trigger the wrong action. Both should be fixed.

In getItemCount, once menuItems is non-empty, n starts at 2 for the fixed rows, and the loop runs from index 2 up to menuItems.size() - 2, adding one per entry plus its children. For six items with no children that gives 2 + 2 = 4, so the last two entries never become rows, which is exactly what users see. The loop bound should be menuItems.size(), so six childless items give 2 + 4 = 6. The doc comment has to match that example. Its claim that children are not rows of their own and the count never passes the loaded items needs a check against how children are counted inside the loop, which is not obviously consistent.

Showing more rows means more holders get recycled across positions. Click listeners are set on holder.rootView only for menu entries, so a holder reused for a header keeps the old listener. Clearing rootView's listener at the start of onBindViewHolder, before the per-position setup, is simpler than clearing it in every branch that does not set one. A test should assert the item count for six childless items and that a header row bound from a recycled holder has no click listener.